When I write a note in the vendor capture screen, save it, then write and save a second one without leaving, both notes should be kept separately. Today the second save probably clobbers or mixes into the first note's file, so a note is lost.

Opening the note capture from a vendor starts `CreateVendorMainActivity`. Typing into `R.id.note` and pressing `R.id.save` writes a text file and a content row. My guess is that the file name or path is fixed once per editor, not per save. If so, the second save either overwrites the first file or appends to it, and both rows may end up pointing at one file. The fix is to give each save its own file and row, so nothing from an earlier save carries over. I still need to check exactly where the name is chosen.

The test should save two notes from one editor instance and then read every content row's file. Joined together, the contents must be exactly "Ask for the spring prices\r\nCall back on Monday\r\n". That catches all three failure modes: an overwritten file, an appended file, or a shared path. It relies on `rows()` returning the rows in save order.